The download toasts in ImageFragment pass a bare 1 as the duration, and a comment has to explain that this means Toast.LENGTH_LONG. The same long-duration behaviour should be kept, but the code should say it directly so readers and lint do not trip over a magic number.

When the user triggers a download, the fragment builds selectImages and then shows one of two toasts. If the list is empty it shows R.string.all_in_downloading. That case also covers nothing being selected at all. Otherwise it passes the list to DownloadManager.getDonwloadManager().addToDownload, shows R.string.start_downloading, and calls adapter.notifyDataSetChanged() so queued items redraw. Both toasts use the literal 1 for the duration, which only makes sense with the comment beside it.

I'll swap the literal for Toast.LENGTH_LONG in both calls. I'll also trim the comment so it keeps only the point about the empty-selection case. That constant is 1, so the display time stays the same and there is nothing new to test beyond both toasts still appearing long. Other literal durations probably exist elsewhere in the project and still need a look. The oddly spelled getDonwloadManager is left alone here, since renaming it would reach other callers.